The custom recording-animation view, like a couple of camera classes, carries leftover code: its init builds a Porter-Duff transfer mode object that nothing ever uses. This triggers unused-variable warnings and suggests a blending step that never happens. It should go, with drawing unchanged.

In the view's init block I create `xFerMode` as a PorterDuffXfermode with SRC_IN, then go on to decode the `record_animation` drawable and set dither and anti-alias on `paint`. The local is never assigned to the paint or read later, so it is dead code. Its dependencies are the PorterDuffXfermode and PorterDuff imports, and the PorterDuffXfermode one becomes unused once the local goes. I keep the PorterDuff import because it is probably still used elsewhere in the file; I'll confirm that before the build.

The code also suggests the other option: attaching the mode to `paint` as apparently intended. I won't do that. It would change how the bitmap composites and alter the animation's look, which is a separate decision. Building the object has no side effects, so dropping it is behaviour-neutral. The camera classes have the same kind of leftover locals and get the same treatment. A check should confirm the animation still draws identically and that the unused warnings are gone.